The library-internal copy of ItemCallback declares its constructor's shared counter as an Options instance. Code that hands in a plain mutable int holder, which is what the prefetch path really uses as its counter, does not match that signature. The constructor should accept that int holder instead.

Today the ItemCallback constructor in these library-internal copies takes an Options as its second parameter, named counter. A counter that several prefetch callbacks share and bump is really a mutable int box, and Options does not fit that role. Kotlin's Ref.IntRef is the natural type for a captured mutable int, so I am retyping the parameter to Ref.IntRef and importing kotlin.jvm.internal.Ref. I prefer that to keeping Options and wrapping or casting at the call site, because that would hide the mismatch. I don't add a new holder class either, since the surrounding code already leans on Kotlin stdlib types: StringsKt in ValueHolder and SetsKt in PlayerControlCoroutine.

The constructor body is empty, so nothing inside it changes. Each caller that builds an ItemCallback, probably in ValueHolder where the Ref import is also appearing, has to create a Ref.IntRef and pass it in. I still need to check whether anything else passes an Options value there. A test should confirm the code compiles with an IntRef counter.